Several Robolectric screen tests each carry their own copy of the same polling helper. It spins the main looper until a condition holds and fails with "never happened: …" after a deadline. The copies differ only in timeout, 10 seconds in some and 15 in others. This duplication should go: one shared wait that every screen test uses, keeping the current timeouts and failure messages.

Right now PluginsScreenTest, TopicDetailScreenTest and MusicDetailScreenTest each define a private await that loops on the condition, checks System.currentTimeMillis against a 10_000 ms deadline and calls pages.idle() between tries. WebDavBackupTest and DownloadListTest have the same body with 15_000. All of them already hold a SettingsPages instance, and idle() lives there. So the natural home is a method on SettingsPages taking a name, a timeout defaulting to 10_000, and the condition as the trailing lambda, calling its own idle(). A separate top-level utility would need the pages object passed in anyway, so putting it on SettingsPages is simpler.

In the plugins test I drop the local helper and call pages.await for the "empty list" and "imported" waits. The other 10-second tests change the same way. For the 15-second ones I keep a one-line private await that forwards with 15_000, so their many call sites stay as they are. The behaviour must not change: the same "never happened: $what" message, the condition checked before idling, and the same deadlines. That means the existing tests passing unchanged is the check that matters.